In the cart screen, the two private methods that open a cart item's detail page name the same thing differently. One calls the CartGoodItemVO "beans", a plural, and the other calls it "mBean", which reads like a member field. That makes the path from tapping an item to opening its detail page harder to read and easy to misread. I want both methods to use one clear singular name for the item. Nothing the user sees should change: the same items open the same detail page with the same URL, and items with no URL still open nothing.

Right now gotoGoodDetail takes a CartGoodItemVO named "beans". It checks that the object is not null and that ProductUrl is not empty, then passes it to goGoodDetailDirMoney. That method names the same object "mBean". Inside a try block it reads ProductUrl and branches on the URL's domain. It works out rebate or subsidy figures from ProductPrice, SupperRebate, GeneralRebate, the store_rate preference, m_20_200_BuTie and m_200_BuTie. Then it starts GoodDetailTbActivity with a "url" extra set to ProductUrl.

The trouble is only in the names. "beans" is plural, yet it holds a single cart item. "mBean" uses the prefix this class seems to use for fields, like mContext and the m_… subsidy values. So anyone reading the long body of goGoodDetailDirMoney has to stop and check whether mBean is a parameter or instance state. The two methods also give one value two different names. I'll name the parameter "good" in both places, since it is one good in the cart and it matches the type name CartGoodItemVO.

I could go further and fix the other odd things the method body points to. Several MathUtil.getTwoDouble results are thrown away. The price branches repeat the same subsidy logic twice. The broad catch means a bad store_rate value stops the detail page from opening. Those would change behaviour, or at least need their own review and testing, so I keep this step to naming only. Because of that, every reference inside goGoodDetailDirMoney has to change together: the URL read, each ProductPrice, SupperRebate and GeneralRebate read, and the intent extra. No stale mBean can be left behind. In gotoGoodDetail the null check, the ProductUrl check and the call all move to the new name too.

Before I settle on "good", I need to check for clashes. If the class has a field called "good", the parameter would hide it inside these methods. Nothing in these methods should need such a field, but I'll search the class to be sure. The same applies in reverse. If a field named mBean exists, probably for the adapter or the selected item, then today's parameter hides it. Once the rename is done, any mBean I missed would quietly compile against that field and not the argument. So after the edit I'll search both methods to confirm no mBean or beans remains.

Both methods are private and only the parameter names change, so callers in this class and in other files need nothing. The comment above goGoodDetailDirMoney talks about "the good's URL", and it reads better once the parameter really is named good. That is the only other text that needs a look.

A test, probably driving the fragment with a stubbed context, should confirm behaviour is unchanged. A cart item with a non-empty ProductUrl should launch GoodDetailTbActivity with the "url" extra equal to ProductUrl. That should hold for a tmall or taobao URL, for a chaoshi.tmall URL and for an unrelated URL. A null item or an empty ProductUrl should launch nothing. An item taking the SupperRebate path with a non-numeric store_rate should behave as it does today. A before-and-after check on these cases is enough to show the rename changed nothing.